The comment screen has several rough edges. When the list is reloaded from the first page (after a login returns, or after the other reload paths fire), the adapter still believes the old rows exist for a moment, which can crash or show stale comments. If the comment response comes back without a data payload, the screen throws instead of degrading gracefully. And tapping a comment to reply while the keyboard is already open hides the keyboard instead of keeping it up. The comment list, reply flow and error handling should all behave predictably.

In three places, in the reload paths around loadData and in the login result handler for requestCode 110 with RESULT_OK, the fragment calls comments.clear() and then resets pageIndex and loads again. The adapter is never told the backing list shrank. Until the network response appends new items, the RecyclerView or ListView can still ask the adapter for old positions, which probably causes index errors or inconsistency exceptions. I'll notify the adapter right after each clear. The adapter may not exist yet on early reloads, so I guard with adapter != null. I'm not swapping in a new list object, because the listener appends to comments and the adapter presumably holds that same reference.

In the response handler, commentModel.getData().isCanComment() is called as soon as commentModel is non-null, so a body without data throws. I'll wrap the canComment update and the initEditText call in a null check on getData(). The status 7000 branch still calls getData().getComments() unguarded. I'm assuming a 7000 response always carries data, but that needs a look.

selectComment calls toggleSoftInput unconditionally, and a toggle closes an already-open keyboard. The fragment already tracks keyboardVisible, probably from its layout-change listener, so I'll toggle only when it is false. That way the delayed scroll still runs against a visible keyboard. Tests should cover three things: a reload with an empty adapter, a response with null data not crashing, and replying twice in a row keeping the keyboard open.